Every Robolectric test class repeats the same teardown that clears the Koin holder (DM.u under the DM.t lock). Most also repeat the same helper that idles the main looper. Because the app's start begins Koin for each test, a class that forgets the reset leaks state into later tests. The reset and idle step should live in one shared place that every app test gets automatically.

Today OpenAdsManagerTest has an @After method called stopKoin. It removes the manager from the observer list on fh0.t.q and also nulls DM.u inside a synchronized block on DM.t. The class also keeps its own private static idle() that runs the main looper's shadow. The same stopKoin and idle pair is copied into AdsManagerTest and VideoPlayerTest, and one or the other into PremiumTest, CopyUrlObserverTest and others. I'll move both into an abstract AppTestBase and have each test class extend it.

In this class, the @After keeps only the observer removal, and I rename it removeObserver. A subclass method named stopKoin would override the base one, and the Koin reset would silently stop running. JUnit runs a superclass @After after the subclass ones, so the observer is removed before the container is cleared, which is the order it had before. The existing calls to idle() now go to the inherited protected static method. I should check that every test in this class still passes and that none depends on Koin surviving between tests.